Every game layer hard-codes the 800x480 design resolution, in both its constructor and its scene() method, when it computes the display scale factors. Changing the reference resolution means editing dozens of scattered literals. The design size should live in one shared place, and every layer should scale against it consistently.

Right now GameLayer4 computes the static scaleX and scaleY twice: once in the constructor from win, and again in scene() from windowSize. Each time it divides by the literals 800 and 480. The other layers (1, 2, 3, 5, 6, 7, 9, 12, 13) repeat the same pair of assignments. Some of them write 800f and some write 800. If one copy is forgotten during a change, the scale factors disagree depending on which layer was built last, because the fields are static and shared.

I'll replace the literals with screenX and screenY everywhere, so the reference size has a single definition. I still need to check where those are declared, and that they hold 800 and 480, so behaviour stays the same. For example, 1280x720 should still give 1.6 and 1.5. Their type should keep the division fractional. The comments in these files that mention 800x480 stay accurate only as long as those values do. A test should confirm that the scale factors on a known display size match the values before this change.